Bookmarks never sync today. On own-server sync, choosing bookmarks fails every time because the app has no way to read or write them for sync. Account sync only carries settings and drops bookmarks entirely. Users expect bookmarks to reach the server and to come back after a fresh install or on another device. Pulling should add the server's bookmarks to the local ones. Pushing, and a merge or two-way sync, should send this device's bookmarks as they are, without rewriting the local set.

In SyncRepository, readLocal handles SETTINGS and FILTERS but throws an IOException ("no bookmark store") for BOOKMARKS. So the bookmark kind always ends up in the IOException/JSONException/RuntimeException catch. writeLocal has no bookmark branch either. SyncHelper has the same gap: buildParams and applyData take the sync store as an untyped Object, and SettingsProvider.getSyncStore returns null, so account sync never carries bookmarks. The project can already write a BookmarkRepository out as bookmark HTML and read it back through BookmarkHtml. I plan to use that one format in both places. readLocal serialises the repository to a UTF-8 string, and writeLocal parses incoming text back into it.

The hard part is merge. merge() probably works on structured or line-based data and does not understand bookmark HTML. Reading HTML into the repository also looks additive. Feeding a merged result back through writeLocal would likely duplicate every local bookmark. So for BOOKMARKS the merge branch uses the local copy unchanged, skips writeLocal, and only PUTs. Pull still goes through writeLocal and adds the server's bookmarks. I'll update the class comment to say this. One thing still needs a look: whether BookmarkHtml.read dedupes by URL. If it doesn't, pulling twice probably produces duplicates.

For account sync, SyncHelper's store parameters become BookmarkRepository. buildParams adds a "bookmark" entry when withBookmarks is set and a store exists. applyData imports "bookmark" when it is present and now also catches IOException, returning false. getSyncStore returns the repository instance, and callers that pass a store need checking. The account test should insert a bookmark, upload, delete the bookmark and clear the preferences, sign in again, download, and then wait until getItemByUrl finds the bookmark, alongside the existing settings assertions.